The deed entry history loop builds its end date wrongly when the start date falls in an earlier year. Days from the current year go missing, or the range comes out empty after New Year. The range should always run from the stored start date up to today.

The end-of-range calendar is set from somewhere earlier in the function, probably from the start date. The code then zeroes the hour fields and copies only DAY_OF_YEAR from Calendar.getInstance(). The year it keeps is whatever it already had. Once Preferences.startDateDeedEntry lies in a previous year, the end timestamp lands on today's day number but in the wrong year. It can then come before the start, so the loop from startDateDeedEntry up to calendar.timeInMillis in 86400000L steps runs short or not at all.

I'll read one local Calendar instance and copy both YEAR and DAY_OF_YEAR from it. Setting YEAR together with DAY_OF_YEAR keeps DAY_OF_YEAR valid, for example day 366 in a leap year. Reading the instance once also stops the two fields from disagreeing if midnight passes between two calls. A test should set the start date in December of the prior year and check that the list reaches today with no gap.